When the local account database fails, the login flow fails silently. If reading the last-logged-in account throws, nothing is shown. If guest login hits a storage error, the caller is never told. Migrating accounts to the SD card can also report success after an earlier write failed. Each of these failures should reach the user or the caller.

Right now, in the auto-login path, a DbException from the mDbUtils.findFirst query for the newest Account, ordered by login_time, is caught and ignored. Execution then falls through to the account == null check with whatever state is left. The cleanest response is to call loginUi(context) and return, so the user just sees the normal login screen. The guest-login path has the same problem: it catches DbException, prints the stack trace and ends, so mCallback never fires and the integrator waits forever. I'll call mCallback.onFailed(-1, ...) with a message saying storage failed, guarded by a null check on mCallback.

In both migration loops, save is overwritten on every type-1 account. An early failure can therefore be hidden by a later success, and the logged result would say the migration worked. Breaking out on the first false makes save keep that failure. Tests should cover three things. A throwing findFirst should lead to the login UI. A guest-login DbException should call onFailed. A failed saveGtaAccount should stop the loop and leave save false.